The generated binding classes, LoginSnsActivityBinding among them, call the ViewDataBinding constructor and the static bind helper with arguments in an order that does not match the base class. This has to be corrected so the bindings compile and attach views and components properly.

LoginSnsActivityBinding's constructor passes root view, observable-field count 3, then binding component to super. Its bind(View, Object) calls ViewDataBinding.bind with view, layout id, then component. The base ViewDataBinding expects the binding component first in both places. For the constructor that means component, root view, count. For bind it means component, view, layout id. The mismatch is in the call sites, so I reorder the arguments in place rather than adding adapter overloads to the base class. Overloads would hide the inconsistency and leave two conventions side by side.

The same miswiring appears in AttendanceBinding, MoreBinding, FaqBinding, EventDetailBinding, AccountManagerBinding and the other binding classes. They all need the same reorder. Counts such as 3 must stay unchanged, because they must agree with the subclass field ids. A test should build the binding and confirm the view and component are attached correctly.